The manager that tracks a user's current CP/friends is called FriendManager2. That name sits next to FriendManager and says nothing about how the two differ, so call sites read ambiguously. Rename it everywhere to a name that states its role, without changing behaviour.

Today the search result row first checks FriendManager2.getInstance().isFriend(user.getUserId()). When that is true it shows the "your CP" label with the sex text and hides cpText. FriendManager is only consulted after that. The ordering comment names FriendManager2, so a reader has to guess which manager means what. Other callers use the same manager: the room message factory, the room user list, the home friend list, the invite fragment, and the gift, graffiti and system-message integral updates. It holds the current CP set, so a name saying "current friend" fits better than a bare number suffix.

The job is a pure rename, not a merge or a behaviour change. In this file I swap the import, the call and the comment wording, and I keep the check order exactly as it is. The class itself also has to be renamed, and every other reference needs the same update. The remaining files still need a look for stray references. The test is that the build compiles and that the label and button choice for a user known to both managers stays the same.